Several payment screens use local variable and parameter names that don't match what they hold. In the family-pay send-money flow, the FundTransferData object built after the OTP is sent is called orderData, although it is a fund transfer payload and not an order. Similar mismatches show up elsewhere: a withdrawal payload is named after recharge, and a SendOtpResponse parameter is named as a request. This misleads anyone reading or changing these flows. The wanted outcome is names that describe what the code actually holds, with no change at all to behaviour or to the data sent to the OTP screen.

In onOtpSendSuccess, the code builds a FundTransferData from the amount, receiver mobile number and note fields. It also sets the sender mobile number from preferences, the type "FamilyPay", purpose 8, transaction type "Send", latitude and longitude taken from preferences with a fallback to "0.0", and the mPOS metadata "Wallet To Wallet". It puts that object into the intent as OTP_PAGE_DATA, adds the reference id from the response, starts CommonOtpActivity and finishes. The local is called orderData, which suggests a different domain object. Nothing is functionally wrong; the problem is readability.

I'll rename the local to fundTransferData. That matches its type and matches what WalletTransferToIslamicWalletActivity already uses for the same kind of payload. Renaming the class or changing the intent extra key would touch the contract with CommonOtpActivity, and that goes beyond a naming cleanup. Every setter call and the putExtra argument need the new name. The extra key "OTP_PAGE_DATA", the field values and the call order stay exactly as they are.

The same cleanup applies to nearby files. In WalletWithDrawalActivity, walletRechargeData, which holds a WalletWithdrawalData, becomes walletWithdrawalData. In WalletTransferToIslamicWalletActivity, the sendOtpRequest parameter becomes sendOtpResponse. I'm deliberately leaving the presenter field walletRechargePresenter alone for now. Renaming it has a wider reach, and it is probably injected or referenced elsewhere, so that still needs a look. The odd spelling in setFamilyPayTranactionType belongs to the data class API, so I keep calling it as is.

There are no edge cases in behaviour, because only local names change. The main risk is a missed reference, and the compiler will catch that. A test, if one exists, should check that the intent launched for CommonOtpActivity still carries OTP_PURPOSE "FAMILY_PAY", the REFERENCE_ID from the response, and an OTP_PAGE_DATA payload with the same type, purpose and transaction type values. The latitude and longitude should still default to 0.0 when the preferences are empty.